When a file download fails, the "Download with error" message is raised from inside the background work by hopping onto the UI thread itself. The failure message should come from the same place the "Download complete" message does, once the task finishes, keeping all user notification in one spot.

Right now the catch block in the background method logs the exception, then posts a Runnable through screen.runOnUiThread to show a Toast saying "Download with error", and finally returns that same string. onPostExecute already runs on the UI thread. It dismisses dialog 0 and, when content is non-null, simply returns, relying on the earlier toast having already told the user. That splits the error reporting across two places and has the worker thread reach into the activity.

I'll drop the runOnUiThread block and have onPostExecute show content as a Toast before returning, casting it to String. The returned value already carries the message, so nothing is lost. The catch block's return string is the only non-null result in the lines I can see, but other return paths in the background method still need a look to confirm that any non-null result is a printable message. A test should check that a failed download shows exactly one "Download with error" toast, that the dialog is still dismissed, and that a success still shows "Download complete".